When adding a personal copyright owner, a user who uploads the ID card front and then quickly the back can get the front's recognition result applied to the back side. The front's spinner may keep spinning and the name is not filled. Each side's recognition result should always stop its own side's spinner and fill its own fields, whatever order the results arrive in.

Right now onFaceUploaded sets uploadType = 1 and onBackgroundUploaded sets uploadType = 2 just before calling recognizeCertificate. renderCheckResult then routes the shared certificateCheckResult by uploadType, which means "whichever upload finished last." If both uploads finish before either recognition comes back, the front result is handled as the back. The front spinner never stops and the name is not filled. The dialog fragment for adding an owner routes its results the same way and fails the same way. A second LiveData per side would mean more observers across screens. Tagging the result with its recognition type is the smaller fix.

So UserInfoViewModel gets a certificateCheckType field. CheckCerCoroutine writes the type into it just before it sets certificateCheckResult.value, so the type is ready when observers run. In renderCheckResult I derive uploadType from it: "JMSFZGHM" maps to the back, anything else to the front. In the dialog fragment, "JMSFZRXM" maps to the face slot, "JMSFZGHM" to the back slot, and anything else to the business licence. The upload callbacks stop setting uploadType. A test should pick both sides before either recognition returns. It should then check that the name gets filled and that both spinners stop.